The tutorial contents fragment launches its page-index collector through an unclearly named helper from an internal camera package. Tutorial and other screens should tie flow collection to their own lifecycle in a clear, supported way, with the same resumed-only timing as today.

Right now FragmentTutorialContents calls x0_2.o0(this).h with a block that collects viewModel.pageIndexFlow and re-applies the bottom panel for each emitted index. x0_2 is imported from androidx.camera.camera2.internal, and its name says nothing about what it does. A screen that has no camera role should not depend on a camera library's internal package. I read o0(owner) as fetching the owner's coroutine scope and h as launching a block that runs only while the owner is resumed. So the direct replacement is the fragment's lifecycleScope.launchWhenResumed. That keeps today's timing: collection pauses when the fragment is not resumed, and it is cancelled with the fragment.

The same pattern appears in several other dialogs and handlers, so I update them together. PushHandler uses the g variant, which I read as the started-state launcher, and it maps to launchWhenStarted. The camera import goes away here. Whether the camera dependency is still needed elsewhere in the project still needs a look. A test should check that each page index applies the expected panel views after the fragment resumes, and that nothing is applied after the fragment is destroyed.